Typing quickly in the live search box can leave the results list showing stale matches. A response for an older query can arrive after a newer one, or after the text drops below three characters, and overwrite what should be shown. Only the latest query's results should appear.

Right now `afterTextChanged` fires a fresh `searchHomePageLive` request on every edit once the text has at least three characters, and each request is enqueued with its own `SearchResultCallback`. Nothing ties a response to the text that is current when it arrives. Responses can come back out of order, so an older, slower query probably overwrites the adapter after a newer one. A late reply could also probably refill the list after the user has cut the text below three characters and the list has been set to GONE.

I'll keep a reference to the one in-flight `Call` and cancel it at the start of every text change, before deciding whether to search. Cancelling on the short-text branch too handles the shrink case. Retrofit's `cancel` makes the callback get `onFailure`, so I still need to look at `SearchResultCallback` to make sure a cancelled call doesn't show an error or clear the list in a confusing way. A test should type several queries in quick succession and check that only the last query's results end up in the adapter.